Mouse handlers in the GUI compare button codes against the bare literal 0 to mean "left click". This is hard to read and inconsistent. The left-button checks in the text input component and the related GUI code should read as the left mouse button by name, and behavior should stay exactly the same.

In TextComponent, mouseClicked treats a press as a click in the input box only when it is inside the box and button == 0. That path handles double-click timing against lastClickTime. mouseDragged updates cursorPosition and selectionEnd only when the component is focused and button == 0. The 0 is GLFW's code for the left mouse button, but nothing in the code says so. The same bare 0 appears in the auto-buy component, ClickGui drag start, the main menu click handler and BindComponent. I'll swap each one for GLFW.GLFW_MOUSE_BUTTON_LEFT. I'm not adding a local constant because the GLFW name is already the standard one.

The constant's value is 0, so no comparison changes meaning. The only thing to check is that GLFW is imported in each file that uses it. In BindComponent the `button != 0` check still lets any non-left button be stored as the key. A test should confirm that left-click double-click and drag selection in the text box work exactly as before.